The phone verification layout has three problems. When someone types or pastes quickly, the input tip and SMS-code section update only for the first change in a burst. Later changes within 500 ms are ignored, so the screen can show a state that no longer matches the final number. The SMS resend countdown keeps running and writing to the button after the hosting screen is destroyed. And a wrong verification code is reported to analytics as an invalid phone number. All three should be fixed so the UI reflects the final input and analytics record the real error.

The phone input has a TextWatcher that rate-limits with a `Ref.LongRef` timestamp. If the trimmed text is non-empty and more than 500 ms have passed since the last handled change, it hides the tip and refreshes the SMS section. Otherwise nothing happens at all. The comment says so outright: changes are dropped, not deferred. So the last keystrokes of a fast burst are never evaluated, which is the bug. The fix is to turn the drop into a trailing call. I keep one `Runnable` inside the watcher that calls `afterTextChanged(null)`. When a change falls inside the window, I `postDelayed` it on the EditText for 500 ms. Every entry to `afterTextChanged` first calls `removeCallbacks`, so only the latest deferred run survives. Passing null is fine because the body reads `binding.etPhoneInput.text` rather than the `Editable` argument.

This approach keeps the existing leading-edge behaviour, where the first change is still handled immediately. A plain debounce would delay every update. Posting on the view itself ties the callback to the view's handler instead of needing a separate Handler. If the text becomes empty, the pending run is removed and nothing new is posted, so a stale number is not evaluated. Because the deferred run re-enters the same method, it goes through the same timestamp check. When it fires, enough time has normally passed for it to be handled. I update the comment so it says changes are deferred, not dropped.

For the countdown, the class already imports `LifecycleObserver`. I add an `@OnLifecycleEvent(ON_DESTROY)` handler that cancels `downTimer`. I choose this over `DefaultLifecycleObserver` because it fits the existing observer style. I still need to confirm that the layout is actually registered with the host's lifecycle, since otherwise the handler never runs.

The SMS-code error path calls `sendErrorMsgGA` with `please_enter_a_valid_phone_number`. It should use `please_enter_a_correct_verification_code`. Tests should cover four cases. A rapid burst should leave the UI matching the final text after about 500 ms. Clearing the field mid-burst should leave no deferred update. Destroying the host should stop the countdown from updating `btnSmsCode`. The SMS error should send the verification-code message.